The analytics2 type that names where a piece of content came from is called AnalyticsSource, which reads as if it described the analytics system rather than the content's origin. The library now names it ContentProvider. Our app code still refers to the old name, so it needs to follow the new one, with the same values reported as before.

ContentSource is our app-side enum with values ABCAPP, APP, IVIEW, CORE_MEDIA, TERMINUS, PAPI, RECOMMENDATION and UNKNOWN. Its analyticsSource property maps each one onto the analytics2 enum. TERMINUS deliberately maps to CORE_MEDIA, because it has no value of its own. The analytics2 type is being renamed to ContentProvider. The import and every branch of that `when` have to point at the new name, and the property's declared type changes with them. I am keeping the property name analyticsSource so callers don't move. Renaming it too would widen the change for little gain. The mapping itself, including the TERMINUS case, stays exactly as it is. The `when` is exhaustive over ContentSource, so every case still compiles to a value.

Other code moves in step. Content's contentSource field becomes ContentProvider?, still defaulting to null. Any other place that imports AnalyticsSource probably needs a look as well. A test should check that each ContentSource maps to the expected ContentProvider value, with TERMINUS giving CORE_MEDIA. That way the rename cannot quietly change what gets reported.